MediaTools offers single-letter helpers (e, f, j) that only forward to its descriptively named duration-formatting and thumbnail methods. Call sites in screens and adapters are hard to read. Every caller should use the descriptive names, and the cryptic aliases should go away.

Each alias in MediaTools just forwards to another method: e goes to formatDurationFull, f to formatDurationShort, and j to getFullScreenThumbnail. In this activity, initPlayer sets durationText with e(duration / 1000). The onTick callback formats the player's duration and current position with f. Because the aliases add nothing, I call the real methods directly and keep every argument exactly as it is, so the displayed text does not change. The initPlayer value uses duration / 1000 while onTick passes raw player values. That is a separate unit question that probably deserves a look on its own, but I am not touching it here.

Keeping the aliases with deprecation notes would leave two names for one thing, so I delete e, f and j outright. formatTime stays. That means every caller has to move in the same change, including the audio convert activity, the adjust and clip dialogs, the adapters and the distinct-processing activity, or the build breaks. A search for "MediaTools.e(", ".f(" and ".j(" should come back empty afterwards. A test could pin formatDurationShort and formatDurationFull output for a few sample values, so future renames cannot silently change what is displayed.